On the new member desk, cashiers can look a member up and run actions like recharge, deduction, loss report or card change. From there, though, they cannot open the member's full details page. To get to it they have to go back to the older member list, and that list cannot be reached from the shop taskbar either. The desk should offer a way to open the current member's detail view inside the member area. That view should close along with the other sub-pages whenever the desk resets its member state.

VipMemberNewFragment builds AddOrEditMemberFragment in its constructor. It shows that fragment into R.id.fragment_vip_content from onBindClick and hides it in the reset path that clears mVipDetail and ll_member_info. Nothing on the desk leads to a member detail page. I'll follow the same pattern for MemberInfoNewFragment: build it in the constructor with mfg, show it into fragment_vip_content when tv_member_detail is tapped, then call setData(mVipDetail), and hide it in the reset path next to addOrEditMemberFragment.

I won't extend the @OnClick id list. Instead I'll wire tv_member_detail by hand in onCreated with findViewById and a method reference to onBindClick. The switch then needs a case for that id. The field is set in the constructor, so the reset path can call hide() without a null check. I still need to confirm that hide() is harmless when the fragment was never shown. Calling setData with a null mVipDetail is an edge case, and MemberInfoNewFragment should probably cope with it. It is also worth checking whether the detail view should open at all when no member is loaded.

The older list and the desk each have their own fragment_vip_content. ShopFagment therefore needs to push hidden pages behind the shown one, so a member sub-page lands in the visible container. That file also gets a btn_member_list toggle for switching between the list and the desk. Tests should go through the real UI instead of calling fragment methods directly. One should open the list via btn_member then btn_member_list and search it. Another should edit a member and then check that the detail fields (name, phone, level) show the new values.